Tapping the add-to-calendar action in the news/events screen does nothing when the app lacks calendar write permission. The user is never asked for it, so the event can't be added. Also, the event's timezone is set to a meaningless string rather than the device's real timezone, so it may be stored wrongly.

Today the click handler builds a ContentValues for CalendarContract.Events. It sets EVENT_TIMEZONE to the literal "calendar_timezone", which is not a valid timezone ID. It then checks WRITE_CALENDAR with ActivityCompat.checkSelfPermission. If that check fails, it simply returns, so nothing is inserted and the user gets no prompt. For the timezone, I'll use java.util.TimeZone.getDefault().getID() so the provider receives a real ID matching the device.

For the permission gap, the lightest fix is to call requestForSpecificPermission() before returning. That helper probably needs to be added to the fragment or checked if it already exists. It should request WRITE_CALENDAR (and likely READ_CALENDAR), and the fragment needs an onRequestPermissionsResult handler. I'm keeping the early return rather than retrying the insert inline, since the grant arrives asynchronously. The user will have to tap again after granting, unless the result handler re-runs the insert. I should also confirm the manifest declares the calendar permissions.

A test should check two things. Without the permission, a click triggers the permission request and no insert happens. With the permission granted, the inserted event carries the default timezone ID.